The empty/error state text and the "load more" footer in the recycler view layout always come out centered, and callers cannot change that. Alignment should be left to the caller or app styling instead of being fixed in the widget, so screens can match their own design.

Right now RecyclerViewLayout builds stateView and loadMoreView in its constructor and calls setGravity(Gravity.CENTER) on both, right after creating them. That forces centered text no matter how the app wants these views to look. Any alignment a caller wants has to be reapplied after construction. Probably the other files in this change supply alignment some other way, such as a style, a layout, or the code that configures these views. That still needs a look so the default screens do not silently lose their centering.

My plan is to drop both setGravity calls and the now-unused Gravity import. I keep the rest as it is: visibility GONE, the load_more text, and the click listener. I choose this over adding a gravity setter, because leaving it out lets normal styling or caller code decide. A check should confirm that neither view carries a gravity the widget forced on it. It should also confirm that each screen that relied on centering still looks correct.